When the user swipes away from the picture read-aloud review page while a pronunciation evaluation or a cookie-reward request is still running, the late callback can still act on that page. It runs the evaluation result or opens the feedback step on a page that is no longer in front. Separately, when the fragment is restored by the system before the hosting activity has handed it its data and player, it crashes or shows nothing. Switching away should cleanly cancel pending work, and a restored page should display correctly.

Today `onEvaluateCallback` drops results only when `isMddEvaluating` is false, and that flag is cleared in `onBeginRecord`, `onStop` and `beginMain`. `handleFragmentSwith` resets the progress bar and clears the player, but it leaves `isMddEvaluating`, `isRequestingCookies` and `isTimetoFeadBack` as they are. So an evaluation that finishes after a swipe still goes through. The reward callbacks, `onResponse` and `onFailure`, always set `isTimetoFeadBack = true` and then call on into the flow, so a reward that arrives late reopens the feedback gate even though the user has already left.

I plan to clear all three flags in `handleFragmentSwith`. The evaluation guard already reads `isMddEvaluating`, so that part is covered. For the reward path I set `isTimetoFeadBack = isRequestingCookies` before clearing `isRequestingCookies`. A request that is still current opens the gate on success or failure, as before, while a request that a switch has cancelled leaves the gate closed. I prefer this to cancelling the Retrofit `Call`, because a response can already be on the main thread by then.

Whether the rest of `onResponse`/`onFailure`, such as `lastStep()`, should also be skipped when stale still needs a look. For restoration, `onViewCreated` can run with `mData` null because the activity has not pushed the list in yet. In that case I pull the item from `mActivity.getDataList().get(mPostion)` and also take `getAssetPlayerManager()`. This probably depends on `mActivity` and `mPostion` being set by then, which I should check. Tests should cover a switch followed by a late evaluation result being dropped, a late reward reply leaving `isTimetoFeadBack` false, a current reward reply (success or failure) opening the gate, and a restored fragment rendering without a null crash.